The car pool profile test only deletes a vehicle that has never been used, so it says nothing about vehicles with ride history. A user who once offered a ride in a vehicle, and whose ride is already over, must still be able to delete that vehicle from the profile's vehicle list. The test should cover this case, so that a finished ride never blocks deletion and the vehicle list still empties afterwards.

Today `profileListsTheAddedVehicleAndRemovesIt` calls `addVehicle(token)` and ignores the result. It then opens the profile through `AccountActivityNew` and `ProfileVerificationActivity`, and checks that the unverified vehicle's popup menu has a single item. It clicks that item, confirms with `buttonOk`, and waits for the adapter count to reach 0. The vehicle has no rides at any point, so any rule about rides tied to a vehicle is never exercised during deletion.

I want the vehicle to carry a ride that has ended by the time deletion runs. I keep the id that `addVehicle` returns, which probably means checking that the helper returns it. With that id I post to `/cp/request_ride` with `seat_count=1`, the existing `places(...)` helper, and a `start_time` two seconds ahead. I use a near-future time rather than a past one because offering a ride in the past is probably rejected. The time is formatted as "yyyy-MM-dd HH:mm:ss" in UTC and URL-encoded. I assume the server reads it as UTC, and that still needs a check.

I do the wait right before the delete menu item is clicked, not right after posting the ride. That way the activity setup uses up part of the wait, and the sleep is clamped at zero so it is never negative. The extra 1000 ms covers the format's one-second resolution and small clock differences, so the ride has ended before the request is sent. The test then checks that deletion still succeeds and the vehicle list empties even though a finished ride references the vehicle.